The gift dialog's ask-for-gift button still sends its request through the old splash-package ImMessageManager and references GiftDialog.OnGiftClickListener. The rest of the IM layer has moved to IMCore, and the dialog's callback type is now GiftDialog.GiftActionListener. The ask flow should go through the same IM entry point as the other chat features and behave exactly as it does today.

Right now AskForGiftClickListener parses the count from tvGiftCount, picks the selected Gift, and calls onAskForGift on the dialog's listener if one is set. It then builds an AskForGiftsMsg and sends it with ImMessageManager.getInstance().sendMessage as a P2P conversation, and it dismisses the dialog. The problem is that it still depends on the old manager and the old listener type. Those are being retired everywhere, and SendGiftClickListener is being moved the same way. I'll type the listener as GiftDialog.GiftActionListener and send through IMCore.getInstance().sendCustomMessage.

I'm not using IMCore.sendMessage, even though it exists. That overload takes a plain String and builds a text message, which is meant for quick replies. This message is a custom AskForGiftsMsg object, so it needs the custom-message path. Everything else stays as it is: the NumberFormatException on a non-integer count, dismissing even when there is no listener, and the fields set on the message. A test should check that one custom P2P message reaches dialog.targetAccount with giftNum equal to the parsed count.